The font typeface screen keeps the logic for requesting a typeface and for downloading a font sealed inside the fragment. Other classes in the same package, such as adapters or callback helpers, cannot start these actions. That logic needs to be reachable from package-level collaborators so font requests and downloads can be triggered from there.

ReaderFontTypefaceFragment has two private methods. requestTypeface builds a DownLoadFontFaceEvent from the typeface id and runs it through Router.executeBackground. downloadFont builds a DelLocalFontFaceEvent for the given font id, attaches a FontTypefaceLoadCallback2, and runs it in the background. Because both are private, only the fragment can call them. Code in the same package that probably handles list item clicks, such as an adapter or view holder, cannot trigger them without duplicating the event construction.

The smallest fix is to drop the private modifier and make both methods package-private. That opens them to same-package callers while keeping them off the public API. I choose this over copying the Router calls into the caller, because that would split the event-building logic in two places. It also avoids a new interface for what is one fragment's helpers. The method bodies stay as they are. The callers in the other files still need updating to call these methods through the fragment reference.